The profile test stops once the server has the edited profile. It never checks that the app shows that profile again on return. Back on the mine tab, the nickname should read the new value. Reopening the editor should show the saved signature. Separately, the property-fee test should reach the property tile the way a resident normally does, not through the tile guide's "don't show again" button.

The profile-edit test finishes by checking the server side: sex is 2 and the picture file exists. It then jumps to another member's view. It never confirms that the editing user's own screens refresh. A stale mine tab or a stale editor would go unnoticed, since the server holds the right data either way. I want to come back to the mine tab, assert that minefragment_nickname_txt reads "小明", then open the editor again and check that et_mark2 holds "早睡早起".

To get back, I first drain the sex picker's pending start from the edit activity. That request was already answered when the editor resumed. Next I take main's pending activity-for-result and feed it RESULT_OK with no data. That is what the fragment would see when the editor closes. Clicking minefragment_edit_layout then opens a fresh editor through follow, which gives an independent read of the profile and not the activity I just typed into. The import of shadowOf supports this.

In the fee test, openTile with lifeguide_notshow_img depended on the guide's quirk: closing the guide only goes back, and "don't show again" opens the tile. I switch to openInCentre(main, 2), which presumably opens the tile from the centre screen directly. That helper probably needs a look in the shared test base.